The grass sway animation is lopsided. The random jitter always pushes the blade rightward, so steps that should move it left usually end up moving it right. The sway should be symmetric, with the jitter enlarging the step in whichever direction the blade is currently moving.

In Grass3Updater, each step adds movePerStep plus a random offest to moveX.moved. offest is MathUtils.random(15)*0.0001f, which ranges from 0 to 0.0015. The CW branch adds movePerStep + offest. The other branch adds -movePerStep + offest. With a base step of 0.02/80 = 0.00025, any offest above 0.00025 flips the "leftward" step positive. So the CCW phase mostly drifts right, and transform.x creeps off-centre instead of oscillating. The existing comment even admits this.

The fix is to subtract offest in the CCW branch so the jitter always adds size in the current direction. The alternative is to shrink the offest range below the base step, but that weakens the jitter and still leaves the two directions unequal. The direction switch above presumably depends on moveX.moved reaching its bounds, so that logic should now see both limits reached, which needs a look. A test should check that every CCW step strictly decreases moved by between 0.00025 and 0.00175. I also update the comment.